The second carousel item view holder no longer matches the preview item layout, whose view names have changed, so it cannot bind its views. Even apart from that, items whose preview is not cached and must be loaded fail: the placeholder gradient is built from empty colour strings, which cannot be parsed. The decoding and loading work is also sent to the main thread even though a background dispatcher is prepared for it. The holder should bind the current layout, show a dark placeholder gradient while loading, and keep preview loading off the UI thread.

The holder binds a `PreviewBinding` and refers to its views by name. It uses `rootLayout` as the item root and click target, `previewView` for the animated preview, `imageView` for the still image, `divider` for the strip clipped at the bottom, and `titleView` for the label. The preview layout's ids have changed. The root is now `rootView`, the animated preview is `animatedIconPreview`, the image is `ivIcon`, and the title is `txtName`. The view this holder clips with `ClipShape.BOTTOM` is now the one exposed as `rootLayout`. That last point needs care. The name `rootLayout` still exists, but it now points to a different view. A pure rename pass would miss it, and it would quietly hand the bottom-corner clip to the wrong view. So I move the item root, click listener and outer rounded outline to `rootView`, and I point the bottom clip at `rootLayout`.

The load path has two real bugs that have nothing to do with the renames. In both the resource-URI branch and the network branch, the code reads `Dispatchers.getDefault()` into a local `dispatcher`. It then ignores that value and passes `MainDispatcherSource.main` to `CoroutineLauncher2.launch`. So `PhotoTaskCoroutine` and `PreviewLoadContinuation2` start on the UI thread, and decoding runs there too. The fix the code itself points to is to pass the local `dispatcher` it already computed. I'd rather not wrap the whole launch in a main-thread context, because that keeps the decode on the wrong thread. I still need to check that both coroutines move back to the main thread before they touch `imageView` or `previewView`. If they don't, launching on the default dispatcher will move view access off the UI thread.

In the uncached, non-resource branch, the placeholder gradient's three colours come from `Color.parseColor("")`. An empty string is not a valid colour, so this throws before any loading starts. Every network-loaded item fails there. I'll give it a dark ramp of `#333333`, `#151515` and `#101010`. That matches the rounded dark card style the rest of the bind sets up. The code that reuses an existing `GradientDrawable` from the background stays as it is. It just gets real colours now.

The cache-hit branch does not change in behaviour. It still sets the cached bitmap and calls `presenter.bindPreview` right away, now with `animatedIconPreview`. Every branch still ends by tagging `imageView` with the item path and setting the title, now on `txtName`. The stale-tag check that clears the bitmap before a new load depends on that tag, so it keeps working.

Other code changes with this. `CarouselItemHolder` binds the same `PreviewBinding` and needs the same renames for the root, preview, image and title. It has no bottom-clipped view, so the `rootLayout` reassignment does not apply to it. Separately, `FeedFeatureUpdateAction` needs to look up `RecentFeedWidget` and call `updateItems`. `PermissionConstants` also drops an unused `EditFeature` values read. These come with the same cleanup.

A test should bind an item whose path is not in `presenter.imageCache` and is not a resource URI. It should check that bind does not throw and that the image background is a gradient with the three dark colours. It should check that both load coroutines are dispatched on the default dispatcher and not on main. It should check that the click listener is on `rootView`. It should check that the bottom-only clip is on `rootLayout`. Finally, it should check that the title text lands in `txtName`.